The carwash model classes do their null-safe equality and parameter checks through a project-local `Preconditions` helper rather than the standard Kotlin runtime helpers. This duplicates library behaviour and adds an extra in-house dependency. The classes should rely on the standard runtime and keep the same equality semantics.

In CarWashItem, equals casts the other object and compares name, imageUrl, description, longDescription and products one after another through Preconditions.areEqual, which is imported from the intrinsics package. Sibling classes such as DiscountCode, CarWashProduct, UsedWashCode and ValidWashCode use the same helper. Some of them also call checkNotNullParameter, or use datahelpers.AbstractOffset for hashing and toString. I want these classes to depend on kotlin.jvm.internal.Intrinsics, which offers areEqual and checkNotNullParameter under the same names. That makes the switch a change of import plus a rename at each call site. Keeping a thin local wrapper would keep the extra dependency I am trying to drop.

This file does not use AbstractOffset, so only the import and the five areEqual calls change. hashCode and toString stay as they are. Elsewhere, the AbstractOffset calls are inlined as plain StringBuilder appends and null-guarded hash arithmetic, and two event classes move from DiscountIntent to CarWashEvent. A test should check that equals still treats null fields as equal to null, that each field difference makes equals return false, and that a non-CarWashItem argument yields false.